The client screen tests and the host screen tests both need to tell Robolectric's media player that a written file plays as a minute of sound, and each test class sets this up in its own way. The client tests have a private helper, while the host test builds the media info inline. Both screens' tests should mark a file playable the same way, from one shared place. The goal is to keep the two from drifting apart.

Right now JnmusgrpTest has a private static helper, playable(Context, File). It registers a ShadowMediaPlayer.MediaInfo of 60000 ms with delay 0 under a DataSource built from the file's absolute path. CrtmusgrpTest repeats the same addMediaInfo call inline in playAndStopSignalEveryClientAndPlayHere. Both classes extend ScreenTest, and that base class already holds the shared helpers such as write(file, size) and the context field. A "make this file playable" helper belongs there too.

I'll add a protected instance method playable(File) to ScreenTest. It uses the inherited context, so callers no longer pass one in. It keeps exactly the same data source and MediaInfo(60000, 0), so nothing about what the tests exercise changes. I'm not making it static, because it needs context, and an instance method reads naturally next to write. ScreenTest then needs the Uri, ShadowMediaPlayer and DataSource imports. JnmusgrpTest drops its private helper and the Uri and DataSource imports. It still uses ShadowMediaPlayer elsewhere, so that import stays. CrtmusgrpTest drops Uri and DataSource in the same way and keeps ShadowMediaPlayer.

The call sites in playsAndStopsOnTheGroupOwnersWord and hostAndClientPlayTogether become playable(song) and playable(music). The host test's inline block becomes playable(song). The order of calls stays as it is, with playable before the screens start. No new test is needed. The existing tests should pass unchanged, which shows the shared helper registers the same media info as the old code did.